The labour module's search-odd-jobs screen no longer compiles against the current shared code. Several of its imports point at packages that do not exist now: the spacing decoration utility, the event center and the labour API class. It also calls a search method on the labour API presenter under an old name. The screen should build and search odd jobs again against the consolidated packages and API.

Right now ATSearchOdd imports SpaceItemDecorationUtils from the base.utils package. It takes EventCenter from app.main.modules.common.base.event and LabourApi from a bare labour.request package. When it fetches a page it calls presenter.searchOddJobs with labourAction69, the next-page URL, and either an empty keyword or the typed keyword. The sibling screens (ATSearchResume, LabourFragment, LabourEmployerFragment, CheckWorkApplyActivity) each point at a different EventCenter path, which shows the event bus was split across ad hoc locations. Those screens are being moved to app.config.event.EventCenter, com.selraria.nongxin.cn.util.SpaceItemDecorationUtils and app.labour.request.LabourApi. This screen has to follow or it won't resolve those types.

On the API, I'll call loadSearch, which is probably the consolidated LabourApi's search entry with the same (action, url, keyword) shape, rather than keeping a wrapper under the old name. The branch logic stays as it is: a non-empty nextPage already carries the query, so the keyword is sent only for the first page. That first-page-only keyword is the edge case to keep. A test should confirm that loadSearch gets the keyword when nextPage is empty and gets an empty string otherwise. It should also confirm that results still arrive under labourAction69.